Throughout the UI code, the modifier type that every composable takes and returns is called `gv1`. Signatures such as the lyrics panel, the cover, the seek bar and the column/row helpers read as `gv1 modifier`, so only the doc comments tell a reader what the parameter is. The same problem affects the icon type in the settings rows. I want the modifier type to be called `Modifier`, and the icon type `ImageVector`, across the code and its tests. Behaviour must not change. The point is that the UI layer reads like the Compose API it follows and is easier to maintain.

Right now the player-screen helpers in v91 take and return a `gv1`. That covers the BoxWithConstraints-style `v`, the `Q` that adds a `SizeChangedElement` through `modifier.d(...)`, the lyrics panels `d` and `p`, the cover `q`, and the `column` and `row` helpers and the private `node` helper that pass the modifier on to `ep1.layout`. The seek bar's local `bar` is also a `gv1`, built from `PointerInput.attach` over `SizeKt.f(SizeKt.e(dv1.i), 24f)`. Everywhere it appears, the value is a modifier chain, but the name says nothing about that. The doc comments carry the meaning, with phrases like "ui's Modifier.onGloballyPositioned".

The fix is a rename of the type, with no change in behaviour. I considered working around it instead. One option is a thin subtype or wrapper called `Modifier` that only new code would use. That falls apart because the values come from many existing places: `dv1.i`, `.d(...)` chains, `SizeKt` helpers, `ij0.j`, `g80.M`, and `NodeElement` instances returned directly as modifiers. Each of those would need casts or wrapping. Java also has no type alias. Renaming the type itself, so that every producer and consumer agrees, is the only option that leaves call sites untouched apart from the declared types.

The change reaches well beyond v91. LibraryRows has `node`, `text` and the `row` local in `song`. In j50, the grid `d`, the pager `b` and the mini-player `bar` change. SettingsItems needs its `node`, `text`, the `row` and `track` locals, and the cast in `sectionHeader`. That cast is the one spot where the old name shows up as a runtime check rather than a declaration, so it has to become `(Modifier) modifier` or it will not compile. The test helper in UiLayoutTest also changes: both `layout` and `size` change their declared types, and `size` returns a `NodeElement` directly. That only works if `NodeElement` stays a subtype of the renamed type, so the rename has to carry the type hierarchy along and not just the name. In SettingsItems, the icon parameter of `settingsItem` goes from `IconVector` to `ImageVector` for the same reason. Other files that mention either old name probably exist and still need a search, so nothing is left pointing at a type that no longer exists.

I want to keep a few things exactly as they are. `dv1.i` stays the empty modifier. The method `d` stays the chaining call. Null handling does not change: `LibraryRows.text` still chooses its default mask based on `modifier == null`, and `sectionHeader` still falls back to `dv1.i` when mask bit 1 is set or the modifier is null. None of the bodies change, only the declared types. That includes the seek bar's drawing, the `rounded ? 20 : 0` corner in `q`, and the forwarding from `p` to `d`.

I also need to check for a name clash. If any of these files already imports or declares something else called `Modifier` or `ImageVector`, the rename would shadow it or become ambiguous. The package and imports need a look before I change each declaration.

Since behaviour is meant to stay the same, the main check is that everything compiles. After that, the existing layout tests should still build nodes through `layout(c, policy, size(w, h), ...)` and measure them as before. A useful test would confirm that a `NodeElement` can be used as a `Modifier` and chained with `dv1.i.d(...)`, and that `sectionHeader` called with a null modifier or mask bit 1 still lays out with the default. That covers the cast path, which is the one place the rename could fail at runtime and not at compile time.